When a content page such as a Current Affairs article opens but its content can't be fetched, the screen just stops its spinner and stays blank. It gives no word of what went wrong. The page should tell the reader it couldn't be loaded, using the app's standard error message.

In WebViewModel, the network callbacks' onError handlers only log the throwable, and some also hide the progress spinner. The success handlers post a message only when the response is successful but the body reports a failure. When the response itself is unsuccessful, nothing is posted. So a failed call leaves WebViewActivity with nothing in notifyLiveData to react to. The activity's status switch also has no ERROR_API branch, so even a posted error would be ignored.

My plan is to post a MessageNotifyStatus with ERROR_API from each onError, using R.string.error_default. For an unsuccessful response I post the same kind of message, using the body's message when the body is non-null and the default string otherwise. The activity then gets an ERROR_API case that shows the message with showAlert. That reuses the existing notification path instead of adding a separate error view.

The test opens an article from the recent list and captures the intent. It then stops the server and restarts WebViewActivity with that intent. It waits until the default error text appears in the window.